When a file download fails, the "통신 오류입니다!" toast is supposed to tell the user to check their connection. It depends on the task's progress-update step, which is not a dependable way to report this. The toast should reliably appear on the main thread, handled the same way as in the other network tasks.

Right now the error branch dismisses board.downloadDialog and then calls publishProgress with the message. The only job of onProgressUpdate is to pass values[0] to ToastUtil.showToast. That ties the toast to AsyncTask's progress mechanism. Progress updates probably are not delivered once the task is cancelled. They also only make sense when the call comes from within doInBackground. Dismissing the dialog right before publishing may be what cancels the task, though I still need to check that. Either way, the toast should not depend on the task's lifecycle.

I'll post a Runnable to a Handler on Looper.getMainLooper() that shows the same text through ToastUtil with board.getContext(). Then I'll drop onProgressUpdate, since nothing else publishes progress here. FileListTask and FetchRecordTask get the same treatment, so all three report network errors one way. A test should force a failed download and check three things: the dialog is dismissed, the exact message is toasted on the main thread, and nothing throws when the error path runs off the UI thread.